The assignment field validators only accept non-null values, so a field the user has not filled in at all cannot be passed to them directly. Callers have to substitute a placeholder or skip validation, and then the "required" rule for OCR, message, amount, sending account and recipient never gets to report the missing value. The validators should take a missing value as ordinary input: required fields should fail validation when nothing is given, and the optional memo should still pass when it is empty. The form then reports missing input the same way it reports invalid input.

Right now every validator in AssignmentValidators is declared over a non-null type. ocrValidator, messageValidator, memoValidator and amountValidator are FieldValidator<String>, fromAccountValidator is FieldValidator<AccountNumber> and recipientValidator is FieldValidator<Recipient>. Each is built with FieldValidator.create(FieldType.X) with the type left to inference. Five of them start with RequiredValidator(). A required check on a type that can never be null can only look at emptiness. For the account and recipient it probably has nothing useful to check, because an absent account or recipient cannot be handed to it.

The form state most likely holds these values as nullable before the user picks or types something. I want the validators to take exactly that type, so I am changing each declaration to the nullable form: String?, AccountNumber? and Recipient?. Inference would take the type from the declared property, but I pass the type argument to create explicitly, create<String?> and so on. That keeps the element type visible at the construction site and does not rely on inference through the withValidators chain. Wrapping values at every call site would only move the coercion around and still hide the "missing" case from RequiredValidator.

This probably does not compile on its own. RequiredValidator, PatternValidator, LengthValidator, NumericValidator and NumberRangeValidator need to accept a nullable input, or be generic enough to do so. The pattern, length and numeric checks need a defined behaviour for null. For memoValidator, which has no RequiredValidator, a null memo must pass: LengthValidator(0, 25) allows zero length, but the pattern ends in "+$" and so needs at least one character. The pattern check therefore has to skip null and probably also empty values, or an empty memo fails. The other validators should not pile a pattern or numeric error on top of the required error. I still need to check how FieldValidator runs its chain and where these validators are called, since callers that currently coerce null away can now pass it straight through.

Tests should pin down that a null OCR, message, amount, sending account and recipient each produce a required failure, and that a null or empty memo is valid. The existing rules must keep working for non-null input: "1234 5678" passes the OCR check, an amount of 0 fails the range, and a message over 70 characters or a memo over 25 characters fails.